The dive spot, country and region profile screens do not begin their breadcrumb trails the same way: one starts with a home item, the others with a root item. All three should start with the same blank leading item. Logging in these fragments should also use each fragment's own tag rather than the old shared constant.

Today `DiveSpotProfileFragment` starts its `setItems` list with `BreadcrumbItem.HOME`, while the country and region profiles start with `BreadcrumbItem.ROOT`. After that comes the planet item, which has a null listener, and then, except on the country profile where the trail ends at the planet, clickable country or region items. I only want to swap the leading entry for a shared `BreadcrumbItem.EMPTY`, so the rest of the trail keeps its order and its listeners. I still need to check how `BreadcrumbView` draws that item and that it is not clickable. I also need to check whether anything else still uses `HOME` or `ROOT` before I consider removing them.

The `AppLogger` calls reference `TAG`. I am switching them to `tag` in every fragment that logs, including `MapFragment`, `GridGalleryFragment`, `MainSearchFragment` and `LogsFeedFragment`. `BaseFragment` probably has to provide a `tag` that each subclass can reach, and I need to confirm it does. Tests should pin down the first breadcrumb item and the item count on each profile, and check that log output uses the expected tag.